The document-opening helper no longer lines up with the permission and file-extension helpers it calls. Its permission callback and the extension lookup it uses to choose between the in-app viewer and QbSdk.openFileReader do not match those helpers' current names and types. It should compile and behave as before: ask for storage and phone-state permissions, then open the document in the right viewer.

Right now DocUtils passes an anonymous PermessionUtils.Callback to PermessionUtils.checkoutPermission and overrides callback(PermissionMgr.Result). It then calls result.isAllGranted(activity) before openDocInner. In both of its open paths, the one where the TBS core is already initialised and the one in onViewInitFinished, it also calls WebDocActivity.extensionName(path) to decide whether TbsReaderView supports the file. Those names no longer match the helpers. The permission callback type is now probably PermissionMgr.Callback with onResult(PermissionMgr.PermissionList). The extension helper on WebDocActivity is probably getExtension, which DocViewerModule switches to as well. So the fix is to point DocUtils at those names and leave the logic alone.

I'm keeping the change to call sites only and not adding a wrapper or alias, so both callers agree on one method name. The grant check stays isAllGranted(activity) on the new result type. I still need to confirm that PermissionList offers it with the same meaning. Both extension call sites have to change, or the init-finished branch does not compile. Denial should still report -1 and download nothing, and supported extensions should still go to WebDocActivity.start with the rest going to QbSdk.openFileReader. A test should check that all-granted opens the document, any denial skips it, and that a supported and an unsupported extension each reach the right viewer on both paths.